The device-deletion background tasks in the family device manager call helpers named only access$3000, access$3100 and access$3300. Readers cannot tell from the call sites what each step does. Deletion-by-SSID should read clearly, with no change in behaviour.

Today this deletion task first gets the manager's device list through access$3000 and takes the first device whose SSID matches, ignoring case. For that device it calls access$3300 with the current family id and the SN, then access$3100 with the device. Both calls run before the isActivated check. It is unclear what those names mean. From how they are used, they get the device list, remove the device from the family, and unbind it. I will give them the names getDeviceList, removeDeviceFromFamily and unbindDevice. I will keep the argument lists and call order exactly as they are.

The same calls appear in $9, $19, $20, $25, $26, $27 and $33, so they all move together. $9 also uses access$3200(device, false), which becomes updateDeviceState. The declarations on MSmartFamilyDeviceManagerImpl probably need renaming too. That still needs a look, along with any remaining callers and possible clashes with existing method names. A test should pin that error 1002 is returned when an activated device has an empty id, and that the first SSID match still wins.